The write-comment screen's two error logs go through an unclear `f` type with a `b` method rather than the logger library's usual `Logger` entry point. They should log at error level through `Logger`, keep their messages, and match how logging is being written elsewhere in the app.

Today the screen imports `com.orhanobut.logger.f` and calls `f.b(...)` in two places. One is in the early guard that finishes the activity when `parentId` or `bid` is empty. The other is in the later check that also bails out when `fragment.activity` is null. The `f`/`b` naming is unclear and probably isn't the library's public API, so it may not resolve or may not log at the level intended. The same kind of cleanup is happening in other files, such as `Logger.b` becoming `Logger.e` and `f.a("push").c` becoming `Logger.t("push").i`, so error logs here should become `Logger.e`.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same message strings. The `finish()`/`return` flow and the `or` conditions stay as they are. I should still search this class for any other `f.` logger uses. A test should launch the screen without `parentId` or `bid` and check that it finishes and logs "parent id is null" at error level.